In the participant section, two things go wrong. If I delete the participant that is currently open in the edit form, the form keeps showing that person's data, which invites edits to an entry that no longer exists. Also, switching the UI language only relabels the overview table, so the section's own labels stay in the old language. Both should stay consistent.

Right now, a successful tblOverview.removeEntry(strId) drops the id from objMedicalPersonMap and then calls changeSectionStatus. It never looks at strEditId, so if that participant is loaded in the edit components, they keep its values. A later save would then act on an id that is gone. I only want to call clearComponents when strId equals strEditId. If I reset on every removal, I would throw away an unrelated edit the user is partway through. I compare as strId.equals(strEditId) so a null strEditId, meaning nothing is being edited, stays harmless. I still need to check that clearComponents also resets strEditId.

onLanguageChange only passes the change on to tblOverview. The section's other labels never get refreshed. I will call changeLanguage(objLanguageProperties) right after the table call. A test should check three things. Removing the participant being edited clears the form. Removing a different participant leaves the form as it is. A language switch relabels the section itself.